Logging calls here and across the codebase pass bare numbers such as 1000 as the log level. A reader cannot tell what severity is meant. The calls should name their level instead, so the intent is clear and the levels can be searched and kept consistent.

In SmtpMailSender, two error paths log with the raw number 1000. The first is the MessagingException handler around sending, which logs "Failed to send email." and then throws the result of MailExceptionUtils.createSMTPException. The second is the attachment-loading catch, which logs and then throws a MailException. Elsewhere the codebase also uses 800 and 300, and those line up with warning and debug. So 1000 clearly means error, and Logger.LOG_ERROR expresses that directly. I'm only swapping the magic number for the named constant. I don't want to introduce a new helper or change the messages, because the other call sites are being converted the same way and should stay uniform.

Behaviour must not change. That holds only if Logger.LOG_ERROR really equals 1000, so I still need to check its definition. I also need to confirm that Logger is imported in this file. The exceptions thrown and the messages stay exactly as they are. A test can check that a failed send still logs at the error level and still throws the wrapped SMTP exception.